The generated message classes for food preferences, and the related message files, call their protobuf runtime base classes through one- and two-letter names such as x(), b(), y(), e(), a(...) and a field called d_3. Nobody reading or changing these classes can tell what a call does without looking it up. Size caching, unknown-enum handling and nested-message merging are all hard to review this way. The classes should use descriptive runtime names, such as getSerializedSize and isInitialized, consistently across the generated files. Behaviour, wire format and serialized sizes must not change.

Every message class here leans on the runtime base class through cryptic names. The static initializer calls x() on DEFAULT_INSTANCE, and the comment nearby says this makes the shared default immutable. The size method is an @Override of b() that caches its result in d_3, with -1 meaning not yet computed. The parse loops copy an existing nested message into a builder with builder.a(current), merge the newly read value with a(...), and finish with e(). Unknown enum numbers are handed to super.a(field, value). isInitialized checks on nested messages call y(). The logic is fine, but the meaning of each call can only be recovered from comments and context.

The runtime base classes and the other generated files are being moved to descriptive names in the same step. That covers ActionMessages, TravelOptionsProto and GeometryProto, which also pick up toBuilder and copyOnWrite. These classes have to follow. The size method carries @Override, so if the base now declares getSerializedSize and memoizedSerializedSize, the old b() and d_3 would simply fail to compile. That is better than silently no longer overriding, but the classes still have to change. So the renames are x() to makeImmutable(), b() to getSerializedSize(), d_3 to memoizedSerializedSize, builder.a(message) to mergeFrom, e() to buildPartial, super.a(int, int) to mergeVarintField, and y() to isInitialized().

I could instead keep the short names in the base and add descriptive aliases that forward to them. That would leave two spellings of every operation. It would also leave overrides bound to the short names, so the readability problem would persist in exactly the places that matter. A straight rename keeps one name per concept.

The risky part is that a is overloaded heavily and only some uses change. ab.a is still the builder class name. current.a(ab.g.NEW_BUILDER, null, null) is a different method and keeps its name. The .d(value) calls that append to the int lists (allergens, excludedAllergens, diets, resultTypes) belong to the list type, not the message base, so they stay too. I have to pick each overload by its argument shape: a builder taking a message means mergeFrom, and the base class taking two ints means mergeVarintField. A blanket replace would break this. Even in TravelOptionsProto, one subBuilder.a(...) on the RouteStep path stays as it is while its e() becomes buildPartial, so each site needs its own look. The Schedule sub-builder path in Suggestion also continues past the lines I'm touching and still needs checking.

The behaviour itself must stay identical. The size is computed only once, and -1 still means not yet computed. Unknown enum values, both unpacked and packed, still go to the unknown-field set under fields 4, 5, 6, 7 and 2, and recognised neighbours still land in the lists in order. A repeated occurrence of constraints or profile still merges into the earlier value rather than replacing it. The presence bit is still set only after the value is stored.

Tests should compare serialized sizes and bytes with known fixtures. They should also check that a second getSerializedSize call returns the cached value. Round-tripping input that contains unknown enum numbers in both packed and unpacked form should preserve those numbers. A nested message sent twice should come back merged. A SuggestionList with one uninitialized item, or a Suggestion with an uninitialized profile, should report not initialized, and the memoized result should be recorded only when shouldMemoize is set.